The main screen's Mine tab is built through nested checks on the mine page style version and the system version metadata, yet every path adds the same MineFragmentV2. The login flow has similar ternaries on the system version whose two branches open the same screen. This dead branching misleads readers into thinking there are variants that don't exist. It should be replaced by plain, unconditional code with identical behaviour.

Right now, where MainActivityV2 builds its fragment list, it reads SharePreferenceMethodUtils.getMinePageStyleVersion(). If that value is "2", it also compares SysMetaDataUtils.getSysVersion against 2. Every one of these branches, including the else paths, adds a new MineFragmentV2. The comment above them says MineFragmentV2 is used only for style "2" with version 2, and that is wrong. The conditions decide nothing, so the right fix is to add MineFragmentV2 directly and not try to keep some "intended" branch. I also want to drop the preference read, because nothing else here uses minePageStyleVersion.

The order of the list has to stay the same. The existing comment says the radio listener expects four pages at indices 0 to 3, and the Mine page is still added right after mManagementFragmentV2. In LoginBaseActivity there are three ternaries on getSysVersion, and each one builds a MainActivityV2 intent on both sides. Those collapse the same way. A test should check that the list holds four fragments with MineFragmentV2 last, whatever the preference and metadata say. Whether getSysVersion or getMinePageStyleVersion is still called anywhere else needs a look before they could be removed.